Several test classes each build the main screen with the same Robolectric call. They also each copy the same looper-idling loop and the same fixed-size layout code. That duplication makes tests noisier and easy to drift apart. Starting the main screen should read the same way everywhere, through the shared test base.

In UtilityClassTest, the app-actions test builds its caller with Robolectric.buildActivity(MainActivity.class).setup().get(), which is why the file imports org.robolectric.Robolectric. MainActivityTest and ListActivityTest repeat that exact chain, and AdsTest keeps a private startMain() that does the same thing. Every one of these classes already extends BackendTestBase. So the natural home is a protected static startMain() in the base, with AdsTest's private copy removed. The alternative of keeping per-class helpers just keeps the drift. While I'm in the base, I'm also pulling out the repeated idle-and-sleep loop as idleFor and the 480 by 800 measure/layout as layOut, so ListActivityTest and AdsTest can use them, and idleUntil can reuse idleFor.

Here the change is small. The caller becomes startMain(), and the Robolectric import goes away because nothing else in the file uses it. RobolectricTestRunner and ShadowToast stay. Behaviour is unchanged, since the helper runs the identical setup chain. ListActivityTest still builds its list screens directly, so it keeps its own Robolectric import. The existing tests passing unchanged is the check.